Every filter screen tells FilterAdapter which kind of section to draw by passing a bare number to setFilterType: 0 for the option grid, 1 for the time range, 2 for the text input. These magic numbers are easy to mix up, and callers cannot tell which section they get. The section type should be named wherever a filter is built.

Right now MyApplyActivity builds three filter sections ("状态", "发布时间", "作品名称") and calls setFilterType with 0, 1 and 2. The names give the only hint: the status section is single-choice (setSingle(true)), the publish-time one is probably a date range, and the work-name one is probably a text field. The same numbers are copied across many activities, including ContentApplyMineActivity, StoreMyApplyActivity, MyApplyAdvertisementActivity, DeliveryWorksActivity, IdealsMyApplicationActivity and InvitingMineProjectActivity. So each call site quietly depends on how the adapter maps those ints to views.

I'll put named constants on FilterAdapter, under FilterViewType as TYPE_GRID, TYPE_TIME and TYPE_INPUT. Then every caller uses the names instead of the literals. Each name has to keep the same value as the number it replaces so that rendering does not change. I'm not switching setFilterType to an enum. That would mean changing the DataBean field and the adapter's view-type lookup, which probably works on ints. Grep for any setFilterType call still passing a literal. A test should check that each constant maps to the view the old number produced.